Several test classes simulate losing the network on their own. Each repeats the same Robolectric shadow call on the ConnectivityManager, and one keeps a private helper that others reach into. The offline setup should be one shared test utility, so tests stay consistent and simpler to maintain.

Today the tests put the phone offline by getting the ConnectivityManager from a Context and calling setActiveNetworkInfo(null) on its Robolectric shadow. MapaTest and ContentTest write this inline. PeopleTest has a package-private static offline(Context) helper, and PeopleRulesTest calls it as well, probably through a static import. That ties one test class to another's internals, and every class that makes the call pulls in ConnectivityManager and sometimes Context only for this one line. TestSupport already holds shared helpers such as startApp, settle, open and prefs, so a public static offline(Context) there is the natural home.

Once it is added I delete PeopleTest's copy and send every caller to TestSupport.offline. The now-unused ConnectivityManager and Context imports come out of the test classes, and TestSupport gains the ConnectivityManager import. The behaviour stays identical: the same shadow call on whatever Context is passed in. Other files may also import the old helper and still need a look. The existing offline assertions in these tests stay as they are.